The day-descriptor flag called "locked" actually marks sprites as unlit. It selects the TexNoLight2 program and puts them on the unlit layer. The misleading name invites misuse, so it should be renamed to reflect that meaning everywhere it is read or persisted. The saved season data must keep working.

In SpriteBuilder, the descriptor's `locked` boolean decides whether a sprite uses TexNoLight2 and whether it is attached to `unlitLayer`. Nothing in that logic is about locking, so I'm renaming the field in DayDescriptor to `unlit`. That means every reference has to follow, including the keyframe serialization in SeasonTable. There, `writeBoolean(keyframe.locked)` and the matching `readBoolean` sit between speed and reversed. I'm changing only the field name in those calls, not their position or type. That keeps the binary layout identical, so existing season files still load and no format version bump is needed.

A plain field rename is enough because the semantics don't change. Adding a new flag alongside the old one would only add confusion. Other places that touch this field probably exist, such as editors, defaults or other serializers, and I need to search for them before compiling. For a test, I'd round-trip a keyframe with `unlit` set through the write and read path and check that the flag survives. I'd also check that neighboring fields like speed and reversed keep their values.